During SAML and Google/social sign-in, the app reads the user name from any page in the sign-in web view whose address contains "userName". It does not check which site served that page. If a page from some other host finishes loading with such a parameter, the app signs in as that name.

The user name should be accepted only from a page on the company host the user entered. Pages on any other host should be ignored, so the sign-in completes with the company's own user name.

Today both web-view sign-in screens act on the URL text alone. In `WebViewSAML.onPageFinished`, the only checks are `url.contains("userName")` and `!pageLoaded`. Before those checks, the code appends `&mobileView=true`; it then splits on `userName=` and cuts at `&mobile` to get the name. In `SocialSAML.onPageFinished`, the only check is `url.contains("userName")`, and it takes everything after `userName=`. Neither looks at where the page came from. So the first finished page from any host that carries the parameter drives the login call.

I plan to add one more condition to both checks. The stored company URL from `PreferenceStore.getCompanyUrl` must match `Uri.parse(url).getHost()`, compared with `equalsIgnoreCase`. I prefer comparing the parsed host over checking whether the URL string contains the company address, because the company name could appear in a query string or path on another host. Calling `equalsIgnoreCase` on the stored value also covers a URL with no host: `getHost()` returns null there, and the comparison is simply false. This relies on the stored company URL being a bare host. The tests store it that way, but I still need to confirm how it is saved elsewhere. In `WebViewSAML`, the extra `&mobileView=true` does not change the host. Because the new check sits inside the same condition as `!pageLoaded`, a foreign page probably never reaches whatever sets that flag, so a later company page can still complete the sign-in.

The tests should finish a page from a foreign host with one name, then a company-host page with another. For the SAML screen, `samlLogin` must receive the company name. For the Google flow, the user must reach `HomeActivity`, and no `samlLogin` request may carry the foreign name.